The splash adapter's CSJ listener, along with the rewarded video, native, banner and Kuaishou adapters, goes through a shared static helper class in the gdt package. That class and its methods have unreadable names made of odd Unicode characters. Because of this, nobody can tell from a call site whether it reads an error code, merges a map into the local extras or fetches the TTATInitManager, and grepping or reviewing these calls is painful. The helper and its methods should get descriptive names so the callers read clearly. Behavior must stay exactly the same.

Right now the splash listener calls the shared helper from the gdt package in four places. In the load-error paths it takes the int code out of the CSJAdError and appends it to a StringBuilder. In the render-success path it merges the extra info map into the adapter's local map, after creating a HashMap with initial capacity 3 when that map is null. In the bidding branch it fetches the TTATInitManager singleton inside a try that swallows Throwables. The helper's body shows what each of these calls really does: a cast followed by getCode, a cast followed by putAll, and TTATInitManager.getInstance. At the call sites, though, the class and method names are unreadable strings of Unicode marks, so the intent is invisible. That is the whole problem. Nothing here is functionally broken.

I'm going to rename the helper class to GdtCommonBridge and give every static method a name that matches its body: getCode, getDisplayMetrics, width, isEmpty, append, get, decode, errorCodeOf, putAll and getInitManager. I considered inlining the casts directly at each call site, since the wrappers are trivial, but I'm rejecting it. The helper is used across the toutiao and kuaishou packages, and the callers already follow a bridge-class pattern (PangleMapBridge, DirectlySplashBridge and others). A rename keeps each call site's shape and the parameters typed as Object, so it is the smallest change that can't alter behavior. The other helper, _u6e8u6e6u6e7u6e5, gets used in this file for the error message. It stays as it is for now, because it is out of scope.

Every importer has to be updated in the same step, or the build breaks. That means the rewarded video adapter, the native ad interaction listener, the banner interaction listener, the Kuaishou rewarded adapter, and whatever else references the old name. I'll search the whole project for the old class name rather than trust my memory. The class also has to move to its new file name within the same package, so the import path stays com.anythink.network.gdt.

There are no new edge cases, because the method bodies don't change. A ClassCastException from a wrong argument type would still land in the same surrounding catch blocks, where they exist. For tests, the meaningful check is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test could pin down that getCode returns the CSJAdError code, that errorCodeOf matches String.valueOf, and that putAll merges into the target map. The splash failure path should still report the same code text and message to the load listener.